The editor activity imports several library types under invented aliases. `WebChromeClient` is renamed `EditorChromeClient`, `androidx.core.util.Pair` is renamed `PathPair`, and `kotlin.jvm.internal.Ref.ObjectRef` is renamed `ConsentState`. The last one is misleading: the alias suggests consent handling, but it only holds the selected file in the document-picker result. Readers have to look up each alias to learn what the class really is. The ask is to refer to these types by their real names so the code reads plainly, with no change in behavior.

Today the file uses three import aliases. `EditorChromeClient` stands for `android.webkit.WebChromeClient` and is used where the WebView's `webChromeClient` is set. `PathPair` stands for `androidx.core.util.Pair`. It types the `pathHandlers` list and builds its three entries: "/w_asset_dir_cache/", "/w_asset_dir/" and "/". `ConsentState` stands for `kotlin.jvm.internal.Ref.ObjectRef`. It is only used to create `selectedFile` when the picked URIs come back. None of the aliases adds meaning. `ConsentState` gives a wrong idea of what the value is, and where this name comes from is unclear. The first two only hide familiar types behind local names.

The fix is to drop the `as` clauses, import the real names, and update each use site. I'm not adding new typealiases or wrapper types. The goal is plain names, and another layer of naming would bring back the same problem. Swapping `Ref.ObjectRef` for a local `var` or a Kotlin holder is tempting. It is out of scope for a rename, though, because the later code may read and write `selectedFile.element`, so I leave its shape alone.

The risk is name clashes. Importing `androidx.core.util.Pair` as `Pair` shadows Kotlin's `kotlin.Pair` across the whole file. Any place in this file that depends on `kotlin.Pair`, such as `to` expressions typed as `Pair` or destructuring assumed to be Kotlin's pair, would change meaning or fail to compile. That still needs a look before I commit to the bare import. The loop over `pathHandlers` probably reads `pair.first` and `pair.second`, and those are fields on the androidx class, so it should keep working. `WebChromeClient` and `ObjectRef` clash with nothing I know of in the file, but I'll check the imports. The aliases are file-local, so no other file needs to change.

Behavior must stay identical. The compiled output should reference the same classes. The handler order also stays the same, with "/" registered last after the narrower prefixes, as the comment requires. A useful test loads the editor and checks three things. Assets resolve under both "/w_asset_dir_cache/" and "/w_asset_dir/". Local files resolve through "/". Picking several files still uses the last URI. A clean build alone catches most regressions here, particularly the `Pair` shadowing.